On the session progress screen the top banner carousel misbehaves. The banner list received from the server is wiped right after loading, and every refresh or reload starts another auto-play timer while the old ones keep running, so pages advance too fast. Timers also outlive the screen after it closes. We want one steady carousel that stops with the activity.

Right now the load-success handler calls response.data.banners.clear() as part of resetting the carousel. That discards the freshly fetched banner data before anything reads it, when only the old views and sign indicators should be cleared. Separately, startAutoPlay creates a new Timer whenever vpTop has more than one child, but it never cancels the previous one. Pull-to-refresh therefore stacks timers, and each one posts page changes. Nothing cancels the timer when the activity goes away either, so its thread keeps running and keeps posting to dead views.

I'll drop the clear of response data and cancel and null out autoTimer at three points: during the reset in the success path, at the top of startAutoPlay, and in a new onDestroy override. Cancelling in startAutoPlay itself means any future caller can't stack timers. Nulling the field keeps the guards cheap and idempotent. With a single banner, no timer should be left running after a reload. A test should check that repeated refreshes leave exactly one active timer, that the banners still show after loading, and that none remains after the activity is destroyed.